On the dubbing submit result screen, a VIP whose result is "未做" (not done) sees the score line read "成绩未做分" instead of just "未做". Separately, tapping share after the video is uploaded can fail when no share data has been loaded. The label should read cleanly, and sharing should not break.

In showScore, a VIP always gets the text "成绩" + score + "分". The score field can hold the string "未做", and the code right after already checks for that value to shrink the text size to 30. So the special case is known, but the text is built before that check runs, and the user ends up with a garbled phrase. I'll make setText choose its text with the same equality test, so "未做" shows bare and numeric scores keep their prefix and suffix. The size branch below stays as it is. I'm not merging the text into the existing if block, because keeping the change to one line leaves the existing structure alone.

In the share path, once uploaded is true, the code calls shareVideo when uploadedUrl and pkId are both set. Otherwise it falls back to ShareHelper.share with shareData, which may still be null, probably because the request that fills it has not returned. I'll guard that fallback with a null check, so the tap does nothing rather than passing null in. A test should cover a "未做" score and a numeric score for VIPs, and the fallback share with null shareData.